MyLabsActivity loads the user's labs by building a suspend lambda class directly, handing it the page number and a null placeholder argument. Callers should instead ask for a page of labs through a plain top-level entry point. That keeps activities away from coroutine plumbing and matches how other screens now load data.

Right now MyLabsActivity reads `this.page` into a local, builds `new MyLabsSuspendLambda(i, null)`, passes it to `UtilsKt.toLiveData`, and observes the result with a `FunctionObserver` wrapping `LabsLoadedCallback`. The trailing null is probably the continuation slot, which a caller should not have to supply. The investigation screen is moving off its own suspend lambda constructor in the same way, so the labs loader should follow the same pattern. I will call a top-level `getLabs(page)` on `MyLabsSuspendLambdaKt` and swap the import to match.

Everything around the call stays as it is. The view model is still fetched first, the page comes from the same field, and the observer and callback wiring is unchanged. The new function has to return something `toLiveData` accepts, and I still need to check its exact type. A test should confirm that the requested page reaches the loader and that loaded labs still arrive at `LabsLoadedCallback`.